The test helper that taps a view in the work-screen tests reports only the first screen the tap opens and silently discards the rest. A tap that opens two screens, such as login opening twice for a logged-out user, therefore still passes. The helper should report every screen a tap opens.

Today `click` performs the click, idles, takes the first intent from `getNextStartedActivity`, calls `clearNextStartedActivities`, and formats that one intent as its short class name plus any "url" or "URL" extra. Because the remaining starts are cleared, a double launch is invisible to the tests. In `WorkFragment`, `AppUtils.getInstance().checkIsLoginAndJump()` probably starts `LoginActivity` on its own, and the else branch then starts it again. Those branches should switch to the plain `AppUtils.checkIsLogin()` check.

Rather than asserting a count separately, I'll drain every started intent in order and join them with " + ". That way an expected string spells out exactly what opened, and a duplicate shows up in the assertion message. If nothing opens, the helper still returns null, and the url/URL lookup stays per intent. Existing expectations need a check in case any tap legitimately opens more than one screen. A test should pin that a logged-out tap on a login-gated entry opens exactly one `LoginActivity`.